Several files look up views through an import alias, `R.id as ViewIds`, while also importing `R` itself. That leaves two names for the same resource ids, often in a single file, and makes lookups inconsistent and harder to search. View ids should be referenced one way everywhere, through `R.id`, with no change in what the screens do.

Today MembershipPaymentCompleteFragment imports `com.peldenix.talvaren.R.id as ViewIds` next to `com.peldenix.talvaren.R`. In onViewCreated it uses `ViewIds.text_title`, `ViewIds.scrollview` and `ViewIds.completeButton`, but `R.string.membership_complete_message1` for the string. The alias adds nothing: it points at exactly the same class as `R.id`, so every `ViewIds.x` can become `R.id.x` with identical behaviour. The other route would be to alias the other resource types too, which spreads the inconsistency instead of removing it. So I drop the alias import and rewrite each lookup. The title text, the scroll to FOCUS_DOWN and the click subscription on the complete button stay as they are.

The same alias appears in ScrollToBottomRunnable, AuthNumSentConsumer, SurveyResetLambda, MissionStepDetailFragment and probably other files, so they all need the same treatment. ScrollToBottomRunnable does not import `R` yet and needs it added. After that I want to grep for `ViewIds` so no stale reference or orphaned import remains. A compile is the real check here. No new test is needed beyond the existing screens still finding their views.